The callback interface in DiscussionCommentUtils names its success parameter `connectedJavaBean`, which is unclear and misleading for a generic callback. The response handler also copies the body into a throwaway local before passing it on. Clean this up so the code reads plainly, with no change in behavior.

The generic `HttpCallback<T>` declares `onSucess(T connectedJavaBean)`. That parameter name suggests some specific "connected" object, but the interface is generic and is used here with `DiscussionCommentBean`. I'll rename it to `bean`. Parameter names in an interface aren't part of any implementation's contract, so implementers and callers need no changes. The misspelled method name `onSucess` stays, because renaming it would break every implementation. Whether to fix it is a separate decision that needs a look at all the call sites.

In `onResponse`, the code null-checks `response.body()`, stores it in a local `body`, and passes that to `onSucess`. I can pass `response.body()` directly. Retrofit returns the same already-converted body on each call, so reading it twice is fine. The null path still goes to `onFail`. This is a pure refactor, so existing tests covering the success-with-body and null-body branches should pass unchanged.